The profile tests cover too little and break depending on which tests ran before them. The edit-profile test changes only the city, so saving a new country, state and domestic airport from the drop-downs is never checked. The experience test checks only the rank view and never the BSM or other-experience views. On the default screen size, the profile tab pages get no height. Leftover state from earlier tests, such as a snackbar still showing or an old dashboard still reacting to tile taps, makes later tests fail. When a wait fails, nothing shows what was on screen.

Today the profile tests run on Robolectric's default screen. On that screen the profile header takes all the room, so the tab pages below it are laid out with no height and their rows never appear. The simplest fix is a tall screen for the whole class. I'll put `@Config(qualifiers = "h1600dp")` on ProfileTest. PreJoiningTest reuses the same helpers and the same profile header, so it needs the same qualifier. Changing layouts to suit a test is not an option.

Two pieces of static state outlive a test. First, Material's SnackbarManager is a process-wide singleton. If an earlier test leaves a bar "showing", and its timeout never fires under the paused looper, every later snackbar waits behind it and `shows` times out. I'll clear its private `snackbarManager` field by reflection in a `@Before` so each test starts with a fresh manager. The validation test empties one field per pass and expects that pass's message, so I also reset inside that loop just before each save click. Second, `Utils.getclick` is a static LiveData that each DashBoard observes. An earlier test's dashboard would still react to a tile tap. I'll keep the last signed-in dashboard in a static `last` and remove its observers before signing in again. That is narrower than replacing the LiveData itself. BeneficiaryTest signs in its own way, so it needs the same guard.

The current `pick` calls showDropDown, setListSelection and performCompletion. That relies on the popup list being shown and laid out, which is probably unreliable under Robolectric. I'll do what a tap ends up doing instead. I'll set the entry's text with filtering off, so the adapter isn't narrowed, and call the field's item-click listener with a throwaway ListView backed by the same adapter, passing the index as both position and id. Listeners that read `parent.getAdapter()` or the position then see what they would after a real tap. The catch is that a field without an item-click listener would throw. Every field I pick from needs a check that it has one.

Next I'll widen the edit test. It types Singapore as the city and picks country entry 2. It then waits until the state adapter holds exactly one entry, because the states load after the country choice, and picks state 0 and domestic airport entry 2. After saving, waiting for ProfileFragment alone is probably too early. I'll also wait until the tab layout has its 4 tabs again, so the reload after the save is done. Then I'll assert Localcity, LocalCountryId, LocalStateId and DOMAirportId together as one string, "Singapore 3 31 3". If it fails, the message shows every value at once.

The experience test currently opens only the rank view. For the BSM and other-experience views, I'll pop back to the profile each time, tap `linBSMExp` or `linOtherExp` by id name, and check that the vessel name shows along with its figure: MV Ocean Pearl with 38, and MV Blue Horizon with 16.

Finally, a bare timeout says nothing about why a row or text never appeared. In `row` and `shows` I'll catch the AssertionError, print the screen text and rethrow it. The test still fails the same way, but the log now shows what was actually rendered. That matters most for layout-height problems like the one above.